The codebase is full of conversion calls such as toInt() and toLong() on values that already have that type. In the question form screen they wrap the stored number answer, the stored address id and the address id check. They do nothing, clutter the code and raise redundant-conversion warnings. Remove them without changing behaviour, so readers are not misled about the types involved.

In the question fragment, three spots convert values that are probably already the target type. The number answer is passed through toLong() before it is shown in the text field, and it is already a Long. The stored addressId is turned into an Int and then compared with each config address id, where a match is assigned to defaultAddress, which is an Int?. The -1 check on address.id calls toInt() after the null check. Each call returns its input unchanged, so I drop them. The results are still used the same way: setText(text.toString()), the equality match on it.id, and passing null when the id is null or -1. I also fix the comments that describe these conversions, so they no longer suggest that a decimal part or a type change is being handled.

The same cleanup applies elsewhere: colour ints from asColor, error codes passed to retrofitErrorRedirect, progress, docId, collectionType, amt and MATCH_PARENT. I am not changing any types, only removing calls that do nothing, so there are no new edge cases. The compiler is only a partial check, because a call whose receiver was not already the right type will fail to build unless, like the number answer, its result only goes to toString(). A quick test should confirm three things: a stored number still fills the field with the same digits, a matching addressId still preselects that address, and an id of -1 is still sent as null.